When a covariate's categories are edited, renaming or deleting the category that is set as the default leaves the default pointing at a name that no longer exists. The default should follow a rename and be cleared when its category is removed.

In Covariate, the category-update loop walks the existing categories list. When a category at position j gets a new name, it replaces it via categories.set and rewrites every CovariateData whose category matches oldCategory. When the category is dropped, it removes it with categories.remove(j--), decrements size, and handles the matching data entries. defaultCategory is left alone in both branches, so after a rename it still holds the old string, and after a removal it names a category that is gone.

The simplest fix is to handle this inside the same two branches, since they already have oldCategory in hand. In the rename branch, if oldCategory equals defaultCategory, I set defaultCategory to newCategory. In the removal branch, I set it to null. Comparing as oldCategory.equals(defaultCategory) handles a null default without extra checks. A test should rename the default and check that it follows the rename, remove the default and check that it becomes null, and change a non-default category and check that the default stays the same.